Some local variable and field names read like getters or type names rather than what they hold. Examples are a checkbox local in the battery-saver preferences called getNoPassiveLocationPrefCheck and a widget-component field called componentClass. This makes the code harder to read and inconsistent with its neighbours. The names should follow the surrounding conventions, and behaviour must not change.

In the battery-saver preferences screen, the checkbox bound to R.id.noPassiveLocationPrefCheck is stored in a local named getNoPassiveLocationPrefCheck. Its siblings, passiveWeatherPrefCheck and noGPSPrefCheck, are named after their view ids. The "get" prefix makes the local look like a method call where it is used, such as the inverted setChecked driven by LocationLibrary.Prefs.isLocationLibraryEnabled. Renaming it to noPassiveLocationPrefCheck matches the id and the other locals. The inversion stays exactly as it is, and so does its comment.

The same cleanup belongs in the switch-row configure fragment. Its componentClass field holds a WidgetComponent instance, not a class, and the other fields there use the m prefix, so mComponent fits better. I have to rename every use, including the instanceof checks, the getResourcePackageName and toString calls, and the saveOption call. Since these are pure renames inside each class, no behaviour changes and no new test is needed. A compile plus the existing tests should confirm that nothing else referred to the old names.